Many of the app's tests build signed request parameters for the seeded test shop in the same way. Each calls SignUtils.buildParams and then hard-codes store_id "1". This duplication is tedious and easy to get wrong. Tests should get the seeded shop's request params from one shared place, so a change to the shop id or the signing only needs one edit.

In BindCardFragmentTest, supply() calls SignUtils.buildParams("supply") and then puts store_id "1" by hand. The same two-step pattern appears in other tests too, among them SearchActivityTest, IncomeFragmentTest, ShopInfoFragmentTest, OrderDetailFragmentTest, GoodsDetailFragmentTest, MainActivityTest, SortActivityTest and WebFragmentTest. Each one repeats the "1" that AppTest seeds as the shop. AppTest is the common base that already saves the shop through ShopPrefs.saveShop, so it is the natural home for a protected static helper that takes only the act name. I prefer that to a separate utility class, which would pull the id away from where the shop is seeded.

Callers that need more keys still work. OrderDetailFragmentTest, for example, adds order_id afterwards. So the helper should return a fresh mutable map each time. The SignUtils import then becomes unused in each test and should be dropped. AppTest gains that import. The existing assertions against the API responses already pin down behaviour, and they should pass unchanged.